The home selection feed adapter no longer lines up with the rest of the app. It refers to a JSON item type and accessors with unclear one-letter names, where the other adapters use Gson's JsonObject. Its network callbacks override error methods with the wrong signatures, and it calls a binding method on several feed holders that does not match theirs. Load-more also handles items whose objId is JSON null differently from refresh. The feed should build, report failures to the list, and move its paging cursors the same way in both directions.

Right now the adapter types its items as `l` and reads them through `c(...)`, `g()`, `b(...)` and `n()`, plus an `l()` check on objId. What those names mean is unclear from the code itself. The sibling adapters (UserHomeAdapter, ChatAdapter, HomeShopListAdapter) now import `com.google.gson.JsonObject` and use its readable API. So I'll move this file to the same type. `getItemType` and both cursor loops in `refresh` and `loadMore` read `dataType` with `get(...).getAsInt()`. The candidates go through `getAsJsonArray()`, and the presence check becomes `has("objId")`. The `ResponseCallback<List<...>>` generics for `getHomeData` and `getMoreHomeData` change to `List<JsonObject>`, and that probably depends on how NoteApi declares those methods, which I still need to check.

The callback overrides are the second problem. Here, `onFailure(int, String)` and `onError(Bundle)` are overridden. But ChatAdapter and UserHomeAdapter override `onError(int errorCode, String errorMsg)` and `onFailure(Bundle)`, so ResponseCallback's signatures are the other way round. With `@Override` on the mismatched methods this won't compile. If the annotations were missing, the handlers would silently never run, and `callback.onFailure()` or `callback.reset()` would never fire. So I'll swap the names and keep each body and its `super` call as it is. In `refresh` both paths still end in `callback.onFailure()`. In `loadMore` both still end in `callback.reset()`, so the cursors stay put and the same page is asked for again.

For the holder binds, GoodsOrderHolder, LikeOrderHolder, GoodsShareHolder, GoodsReviewHolder2, the Page* holders and the Video like/review/share holders are all called through `bind(...)`. Their base class probably exposes the binding entry point as `bindViews` now, so those calls need to match. I could add a forwarding `bind` on each holder instead, but that leaves two names for one job. FriendCandidateHolder keeps `bind`, because it takes the candidates array rather than the whole item, and I should confirm it still declares that method. I also need to check the other holder cases in the switch that I'm not changing.

One behaviour difference matters. `refresh` skips items whose objId is JSON null, but `loadMore` only checks that the key exists. A null objId on a later page would reach the int conversion. With Gson's `getAsInt` on a JsonNull that probably throws and breaks the whole page. I'll give `loadMore` the same `has("objId") && !isJsonNull()` guard, so both loops skip those items and no cursor moves. The comment in `refresh` should then say JSON null instead of naming the unclear `l()` check. The comment on the type-4 cast should name JsonObject.

The cursor rules themselves stay as they are. The refresh loop runs from last to first, sets the newest note or group-buy id, and fills the oldest id only while it is still null. The load-more loop runs front to back and leaves each oldest cursor on the last qualifying item. Types 2, 3, 4, 11, 19 and 23 drive the group-buy cursor, and 16, 17 and 18 drive neither. The ids are still turned into strings from an int.

Tests should pin down a few things. `getItemType` should map a JsonObject's `dataType` to the expected view type. In `refresh`, newestNoteId should end on the qualifying item nearest index 0, and oldestNoteId should be set only once. A page whose objId is JSON null should leave every cursor unchanged in both `refresh` and `loadMore`, without throwing. The `(int, String)` error path and the Bundle failure path should call `onFailure` on the refresh callback and `reset` on the load-more callback.